Every button in the app chooses its visual style by passing a bare integer (0, 1, 2, 3) to the shared button helper. Nobody can tell from a call site whether a button is primary, secondary, destructive or ghost, so it is easy to pick the wrong one. Each call should name its style, so the code reads clearly and restyling stays consistent. No button should change how it looks.

Right now `Ui.button` takes a style integer, and callers pass literals. In this music settings view the IMVU link button passes 1, the copy-command and unlink buttons pass 3, and the save-preferences button passes 0. Going by how the other screens use them, 0 is clearly the primary action (Salvar, Buscar, Adicionar), 2 is destructive (Remover, Cancelar jogo, Sair), 1 is a secondary action, and 3 is a low-emphasis ghost action (Atualizar, Editar, Carregar anteriores). The meaning exists only in each reader's head. I want named constants on `Ui`: `PRIMARY`, `SECONDARY`, `DANGER`, `GHOST`.

I'm keeping the int parameter with constants instead of switching to an enum or separate factory methods. Each constant keeps its current value, so `Ui.button`'s signature and its internal styling logic stay the same. The same value maps to the same style everywhere, so nothing changes on screen. Every caller still has to be converted in the same sweep: PanelRoomScreens, GamesTab, RoomMessagesActivity, MoreTab and the rest. Otherwise leftover literals keep the ambiguity. Any other helper that forwards a style int still needs a look. A check worth doing is to scan for any remaining numeric literal passed as the third argument to `Ui.button`.